The paging view group has two problems. Its child pages are not measured at the exact size of the container, so their contents can lay out wrongly. Dragging past the last page and letting go can also snap to a page beyond the final one. Pages should fill the container exactly, and snapping should never go past the last page.

In onLayout each child is measured by passing the raw pixel sizes, right - left and bottom - top, straight to measure. Those arguments are meant to be MeasureSpec values, and a plain pixel count has no EXACTLY mode bits. The child therefore receives a spec that is probably read as UNSPECIFIED with that size, not a firm size. I will wrap both dimensions with MeasureSpec.makeMeasureSpec(..., MeasureSpec.EXACTLY). Each page then matches the container, which the layout already assumes when it places children at multiples of getWidth(). SinglePictureView repeats the same measure call and needs the same fix.

The snap logic rounds getScrollX() plus half the width to the nearest page. It only guards the low end, turning 0 into 1. An overscroll past the end can yield a page number above pageCount. I will clamp with Math.min against pageCount before the zero check, so the existing fallback to 1 still applies afterwards. Tests should check that each child's measured size equals the container size, and that releasing beyond the last page settles on pageCount.